A step item crashes when it binds a step whose examiner or technician status is missing. In that case the color resource falls back to 0, and resolving resource 0 as a color throws. A missing status should simply show no color instead of crashing.

In the binding's update path, examinerColorRes and technicianColorRes are set to 0 when examinerStatus or technicianStatus is null. Both are then passed straight to ContextCompat.getColor. Resource ID 0 is never valid, so that call throws a Resources.NotFoundException, and any item with a null status brings the list down. I'll guard each call the same way the ternaries above already guard the resource lookup. When the resource ID is 0, the color int becomes 0, which is transparent. I prefer this to inventing a fallback color resource, because it keeps the existing "null means nothing" convention and needs no new resources.

I still need to check how examinerColor and technicianColor are used further down. A 0 tint is probably fine, but I want to confirm nothing treats 0 specially. A test should bind steps with a null examiner status, a null technician status, and both null. It should assert that binding does not throw and that the colors come out as 0. A step with valid statuses should still resolve its real colors.